The coupon dialog's code is hard to follow. The refresh indicator's size is set with a bare number whose meaning is not obvious. The discount label is built in two places using a one-letter variable. Sibling screens such as the coupon and personal fragments carry the same vague names. I want these spots to read clearly, so the size is named and each temporary says what it holds. What users see and what the item callback receives must not change.

In `DouYouCouponDialog`, the refresh layout is configured with `setSize(1)`. A reader has to know SwipeRefreshLayout's size constants to tell whether that means the default or the large spinner. As far as I recall, `SwipeRefreshLayout.DEFAULT` is the constant behind 1, so passing it by name keeps the indicator the same size while making the intent readable. That needs the `android.support.v4.widget.SwipeRefreshLayout` import in this file. Writing a comment next to the literal instead would leave the magic number in place, so I prefer the constant.

The discount label for non-type-"1" coupons is computed twice: once in the list row and once inside the click handler, where it goes to `setOnClickItem.item`. Both store `String.valueOf((100 - item.getDiscount()) / 10)` in a variable called `s`. I rename both to `discountText`. The two declarations live in separate scopes, so reusing the name causes no clash. I leave the expression itself exactly as it is, because this task is about naming and not arithmetic. `CouponFragment` computes the same value with a float literal, so the two screens may format differently. That difference deserves its own look rather than being slipped into a rename.

The same renaming applies elsewhere. In `CouponFragment` the names become `discountText`, `startTime` and `endTime`. In `PersonalFragment` they become `tipText`, `paymentTime` and `partHeader`, and in `CustomerFragment` `ww` becomes `weixin`. A test should check that the refresh spinner size is unchanged. It should also confirm that the row text and the string passed to the item callback are identical before and after, for a reduce-price coupon and a discount coupon alike.